On the main screen, users whose device is set to Traditional Chinese (Taiwan) see the wrong language, because the Taiwan case is never detected. The screen also crashes if the category request returns something that isn't valid JSON, such as an error page. Taiwan users should get Taiwan resources. A bad category reply should be handled like any other failed request, showing the network error instead of closing the app.

On startup the activity reads `Locale.getDefault().getLanguage()` and calls `switchLanguage(new Locale(language))`. That builds a language-only locale and drops the country. Inside `switchLanguage` the Taiwan check compares `locale.toString()` with "zh_rtw". `Locale.toString()` never produces that text; for Taiwan it would be "zh_TW". The country is gone anyway, so the `Locale.TAIWAN` branch can never run and every Chinese user falls through with plain "zh". I'll pass `Locale.getDefault()` so the country survives. I'll also compare `getLanguage()` with "zh" and `getCountry()` with "TW" rather than a string form, which is what actually differs. The separate `language` string that picks the lang=cn or lang=en URL stays as it is.

In `requestResult`, `gson.fromJson` throws `JsonSyntaxException` on a malformed body, and nothing catches it, so the app crashes. I'll catch it and set `categoryJSON` to null. That sends a bad body down the same path as an empty or null result. According to the method's own comment, that path posts the failure message and shows net_error. I prefer this to returning early, which would leave the screen with no feedback. It also beats checking whether the body looks like JSON, which is fragile. Other activities in this round add similar guards around their gson calls, so the handling stays consistent.

Tests should cover a default locale of zh_TW giving `config.locale` equal to `Locale.TAIWAN`, and zh_CN and English still passing through unchanged. A non-JSON or truncated response should show net_error without a crash.